The view holders disagree on how they hook into the shared base view holder. They use onBind, bindItem, onRecycle, performItemClick, notifyItemClick, notifyClick and onItemClick for the same hooks, and they pull dp and screen helpers from the book's own ScreenUtils. Every holder, including the recommend-book one, should use one naming for bind, recycle and click dispatch, and take device measurements from the shared device utility.

RecommendBookHolder overrides onBind, loads the cover with a radius of one dp through ScreenUtils.dp2px, and reports taps on itemView and on addShelfButton through performItemClick. Other holders call the same concepts bindItem, notifyItemClick, notifyClick or onItemClick. That makes the shared base hard to evolve: a change there means chasing every synonym. The shared layer is being settled on bind, recycle and dispatchClick, on OnItemClickListener in the base.ui package, and on DeviceUtils from the android device package. This holder has to follow, or its override and its click calls stop matching the base once the old names go away.

The fix here is a rename only. onBind becomes bind, both performItemClick calls become dispatchClick with the same ClickEvent values, item and position, and dp2px becomes DeviceUtils.dpToPx with the same one-dp argument. I am not keeping deprecated aliases on the base. They would keep the old names alive and hide holders that were missed. I still need to check that dpToPx rounds the same way dp2px did, because the cover corner radius depends on it. Every other subclass of BaseViewHolder, and BindAccountItem's subclasses, must move in step, along with adapters that call setItems. A test should bind a RecommendBookHolder, then check that tapping the row gives TO_READER and tapping the shelf button gives ADD_TO_BOOK_SHELF, each with the bound item and position.